On the flight screen opened from Flights, there is no way to enter a booking reference or seat. FlightScreen already accepts onSave and readOnly, but the booking reference and seat editor is not composed, so those parameters do nothing. Users should see the editor under the flight details: tapping "Booking reference" opens a dialog, and typing a value and pressing Save stores it on the server as the flight's confirmation number. Without this, the confirmation details people keep with a flight cannot be recorded in the app. A test should cover the whole path.

Right now FlightScreen draws delay rows, FlightDetailsTable, AircraftInfo and the altitude/speed line. It takes onSave and readOnly but never uses them. The KDoc says the editor (ArticleContent.FlightEditor) is "not composed here yet" because its remembered actions are cast to function types that app.explore2.StateResetAction and app.ui2.ActionLambda3 don't implement. So the gap is known and deliberate. The missing piece is wiring those callbacks, not building the editor.

I plan to call app.ui4.ArticleContent.FlightEditor right after AircraftInfo. I pass flight and readOnly, and I wrap onSave in a7.g_2 so the editor gets the callback type it casts to, forwarding all four arguments. H0.n_2.a fills the remaining slot. Passing onSave straight through would hit the same cast mismatch the comment describes, so the adapter is the point. I also rewrite the KDoc to describe the editor as present. Its (booking reference, seat, which) save feeds FlightTracker.confirmSeat. A user saving only the booking reference has no seat, and the reverse case has no reference. So confirmation and seatAssignment in confirmSeat become nullable, and the request should probably leave out whichever value is null rather than send an empty one. I still need to check how the body is built.

For the test, FlightRetryFromStartTest already logs Ann in, files LH400, and opens the flight through MainActivity's Flights list. I'll move that setup into an openFlight helper that returns the new flight's id along with the root accessor. The existing Try again test then takes only the root.

The new test taps "Booking reference" and types "ABC123" into the first node with an onValueChange. It clicks the last "Save", because the cell label or screen text may also read Save. Then it GETs /api/flights/{id} and asserts confirmation_number equals "ABC123". If the field or Save node is missing, the error message includes root().texts() so a failure shows what was on screen. Checking the server's stored value pins down the whole chain: the editor renders, the dialog opens, save goes through the adapter into onSave, and the tracker sends the value.